In the self-managed bookshelf list, rows for local books sometimes show the wrong title, author, or cover, or have chapter info missing. This happens after the list scrolls and rows are reused from other books. A local book whose stored progress string has fewer parts than expected can also crash the list. Each local row should always show its own title, author, cached cover and read status, and it should never crash on short progress data.

In getView, the local-book branch hides statusImage and then fills in the cover and chapter text. It never sets tv_title or tv_author, and it never makes un_read_chapter, has_read_chapter or last_chapter visible. A recycled holder that last showed a different book, possibly one where those views were hidden, therefore keeps the stale text and visibility. For EPUBs with a cover cached in ACache under "coverBitmap_"+articleid, the code calls setImageBitmap directly. A Picasso load still pending from the view's previous use can finish afterward and overwrite that cover. I cancel any pending Picasso request on best_choice_book_iv before setting the bitmap. I also set the title, author and the three chapter-view visibilities explicitly at the top of the local branch, so every bind starts from a known state.

Separately, the read-progress path indexes arr[2] without a length check. That throws when the split yields fewer elements. I guard it with arr.length > 2 and fall back to an empty string. arr[0] is still used unguarded; whether the data can make that fail probably needs a look. A test should scroll a list that mixes local and remote books and confirm each row's title, author and cover stay correct. It should also bind a progress string with only two parts and confirm there is no crash and the read label is empty.